The ART image decoder calls its collaborators through unclear single-letter methods: `a()` on the encoded-image reference, `a()` and `b()` on the pooled byte buffer, `a(...)` on the bitmap pool, and `a(injector)` on the native byte buffer factory. These calls no longer line up with the readable pooled-buffer and factory API that the rest of the image pipeline is moving to. The decoder should work against that readable API, for both the plain and the progressive JPEG paths, with no change in behaviour. That keeps it building alongside the parser and generators that already use the new names, and makes the decode code readable.

Right now this decoder reaches everything through opaque names. `decodeNativeImage` takes the stream with `bytesRef.a().b()`. The progressive path pulls the buffer with `encodedImageRef.a()` and its stream with `b()`, then compares `a()` against `progressiveJpegLength`. The bitmap pool gets its bitmaps back through `bitmapPool.a(...)`, and the injector factory method builds the buffer factory with `NativePooledByteBufferFactory.a(injector)`. I can't tell from the names alone what each of these means. Meanwhile the `PooledByteBuffer` interface now spells out `size()` and `getStream()`, and `ProgressiveJpegParser` and `EmptyJpegGenerator` already use `get()`, `getStream()`, `size()` and `getInstance(injector)`. This file is the one still out of step.

I'm doing a straight rename at each call site rather than adding adapters or wrappers that keep the old names alive. The semantics map one to one:
- `CloseableReference.get()` returns the buffer.
- `getStream()` returns a fresh stream over all the bytes, with mark and reset covering the whole stream.
- `size()` is the byte count.
- `release(...)` hands a bitmap back to the pool.

That last point about mark and reset matters. The progressive path calls `mark(Integer.MAX_VALUE)` and later resets to the first byte after peeking at the end, and the interface's contract promises that this works. The `size() > progressiveJpegLength` check stays strictly greater-than. A buffer of exactly `progressiveJpegLength` bytes is therefore still decoded whole, without a `LimitedInputStream`. I also leave `BitmapPool.a(injector)` and `DalvikPlatformImageDecoder.a(injector)` alone, since only the buffer factory's accessor is being renamed here.

The bitmap-release paths need care. I must keep `release` in all three places:
- the `RuntimeException` catch around `decodeStream`,
- the `inBitmap != decoded` branch, where the decoded bitmap is also recycled before throwing,
- the `finally` block after native image creation.

Dropping any of them would leak a pooled bitmap. I should also check whether other callers of `BitmapPool` or `NativePooledByteBufferFactory` still use the old accessor names. They probably need the same treatment, but that still needs a look.

A test should cover four cases:
- A buffer larger than `progressiveJpegLength` is capped to that length.
- A buffer that is no larger is decoded in full.
- After the EOI peek, the decoder reads from byte zero again.
- The pool sees a release both when `decodeStream` throws and when it returns a bitmap other than the pooled one.